TagFlowLayout sometimes places tags on different rows than the ones its measured size was based on. When the width the view is finally laid out at differs from the width it wrapped rows against during measuring, tags can end up clipped, overflowing the measured height, or misaligned. Tags should always be placed exactly in the rows and spots that determined the view's measured size, so the view's size and content stay in agreement.

Right now onMeasure walks the children, wraps to a new row when the next child would not fit, and adds up the width and height. onLayout then repeats that walk, but it wraps against r - l, the bounds it is handed, rather than the width measurement used, which is probably the size from the width measure spec. Whenever those two widths differ, for instance when a parent measures more than once with different specs or gives the view bounds other than the measured width, the two passes can break rows differently. The height reported from measuring then no longer matches where the children actually sit.

Rather than trying to keep two copies of the wrapping logic in sync, I'll have onMeasure record each child's left and top as it places them, in a flat list of ints with two entries per child that is cleared at the start of every measure, and make onLayout only read those values back by index. That way there is one source of truth for row breaks. It depends on layout always following a measure with the same children. Adding or removing views requests a new layout, so this should hold, but I'll check setTags and any other callers. A test should lay out tags at bounds narrower or wider than the measured width and check that every child's top and left match what measuring computed and that no child extends past the measured height.